The line adapters do not match the rest of the app. TravelServiceLineAdapter and TravelLineLoadAdapter still use the old ImageFetcher loader and read an image-mode setting on MyApplication by a name that no longer exists there. The application class now keeps the "show images" preference as a single static value, and other screens have moved to AQuery. These adapters should use the same loader and honour the same image preference, so that the project builds and the image setting works the same on every list.

Right now TravelServiceLineAdapter holds an ImageFetcher, which it builds in the constructor, one per adapter instance. When it binds a row, it shows the thumbnail through AppHelper.showTipOnView only if MyApplication.imageDisplayMode is 0. MyApplication now declares one static int, noImg, loaded from the "no_img" setting, where 0 shows images and 1 hides them. OrderAdapter and TravelLineLoadAdapter are moving to AQuery in the same way. So imageDisplayMode is a stale name, and the ImageFetcher type is the odd one out. I am keeping the change small: swap the import, the field type and the constructor to AQuery, keep one loader per adapter, and check MyApplication.noImg == 0 instead. The comments that name the loader get updated too.

The catch is that imageLoader is passed straight into AppHelper.showTipOnView. That helper's signature has to accept an AQuery, and I still need to confirm it does. If it takes ImageFetcher, the helper has to change along with the adapters. Apart from that, I need to make sure that no other code still reads imageDisplayMode, imageLoadMode or imageMode. The real test is that the project compiles. After that, toggling the no-image setting should hide the thumbnails in this list, and leaving it at 0 should load them through AQuery into R.id.ivTitle.